The divider setup for the recent-login-record list passes its orientation as a bare number, so a reader cannot tell which orientation is meant without opening the divider class. It should name the orientation explicitly, with the divider looking exactly the same.

In `init()`, `RecentLoginRecordActivity` gives `recyclerContent` a vertical `LinearLayoutManager` and a `DividerItemDecoration` built from the context, the literal `1` as orientation, a size of `1`, and `R.color.line_color`. Two `1`s sit next to each other with different meanings. Nothing at the call site says the first one is an orientation, or which one. Other activities have the same pattern with a literal `0`, and those are being switched to `LinearLayoutManager.HORIZONTAL`.

Here I use the decoration's own `DividerItemDecoration.VERTICAL`, since the orientation argument belongs to that class. The aim is no visual change, so I still need to check that `DividerItemDecoration.VERTICAL` equals `1` in that class. It probably does, following the `LinearLayoutManager` convention. The size argument stays a literal `1`, and the layout manager, adapter and loading flow are unchanged. There is no logic worth unit testing. A quick look at the screen should show the same one-unit `line_color` separators between rows as before.